The sticky-note store hands out rows as a class called EventRecord3. That name says nothing about what a row is, and every caller, from the widget helper, close receiver and calendar service to the tests, has to carry it around. We want the record type to have a name that plainly marks it as a sticky-note row, used consistently wherever notes are read, created or stored. Behaviour, column mapping and stored data must not change. This is purely for readability and maintenance.

Today NoteDatabase reads and writes the "stickynote" table through EventRecord3. The class comment maps its generic field names to columns: title is widgetid, color is text, tag holds the pinned marker, location is bgcolor, and so on. The name EventRecord3 is unclear and hints at calendar events, so anyone reading getRecord, getAllNotes, addRecord, updateNote or deleteNote has to check the comment to learn that these are widget notes. I want to rename the type to StickynoteRecord. Renaming the fields too, for example title to widgetId, is tempting, and the CalendarService comment already refers to "EventRecord3.widgetId" as if such a field existed. But changing the fields would touch every access across the helper, receiver, service and tests, and it raises the risk of breaking the positional constructor mapping in query. So I only rename the type and leave the field names and constructor order as they are.

The rename has to reach the NoteDatabase signatures and javadoc, StickynoteWidgetHelper's default-record creation, CloseStickynoteReceiver's loop, CalendarService's two note loops and showStickyNote, and both test classes. In CalendarService I can also drop the now-redundant cast on the list element. Other references probably exist elsewhere and need a search. The existing tests should pass unchanged apart from the type: a pinned note stored with its text and a "1" tag, an orphan record, and a stale widget-12 note moved to an id above 12 and at most 5001.